The ResponseReceiver callbacks in RestarterActivity use parameter names that misdescribe their meaning. `content` in taskFailed holds the returned error text. `first` in singleTaskSuccess names a flag that is not about the first task. Implementations across the app disagree, which invites misuse. Align them with the interface's meaning.

RestarterActivity implements ResponseReceiver. Its taskFailed takes a `content` string and passes it straight to Alerts.oneOkOnly under "General Failure", so that string is the text the request returned. Its singleTaskSuccess names the boolean `first`. Other receivers use `finalTask` for that flag, and RoutingMatchesActivity's comment says the flag marks the final save of a batch. So `first` suggests the opposite of what it means. The method body is empty here, so nothing depends on the name yet. Still, the next person who fills it in could invert the logic.

I am renaming only and changing no behaviour. I use `returnedText` and `finalTask`, the names the other implementers are moving to, instead of inventing local ones. Java matches overrides by parameter types, not names, so no caller changes. The other receivers get the same treatment. There is nothing behavioural to test beyond confirming that the project still compiles and the failure alert still shows the returned text.